The buy-request task for full-payment orders doesn't build or wire up yet. It is private, so the pay screen can't use it. It also runs its request on an unclear dispatcher and reads the user id through a call that doesn't match the secure-prefs helper. Submitting a full order should work from the Uganda pay screen.

Right now SubmitBuyRequestTask is declared private, so nothing outside this file can create it. The new Uganda pay-account screen and its navigation helper are meant to open the full-order detail after this task runs. The task sets loadingFlag on and calls viewModel.createFullOrder inside withContext on Dispatchers.b(). That dispatcher name is unclear and probably doesn't resolve. It then gets the user id from SecurePrefs.getUserId, and that accessor probably needs checking against what SecurePrefs actually exposes. I'll make the class internal, switch to Dispatchers.IO for the network call, and use getAppUserId.

FetchCouponPriceTask needs the same treatment: internal visibility, IO dispatcher, and argument names that match couponQuery and the toast helper. I'll leave the loading handling alone, since the flag should still clear after both branches. A test should check that createFullOrder gets the app user id, that loadingFlag is reset on success and on failure, and that success navigates to the detail screen.